The menu bar mishandles commands in two ways. Adding a command that is already the first item of a soft-key menu adds it again, so it shows up twice. Removing commands until one side's menu collapses back to a plain soft key also resets the soft key on the other side, dropping whatever command it currently holds. Each side should update on its own, with no duplicates.

When a command is added, the duplicate guard checks `leftMenu.items.indexOf(cmd) <= 0`, and the right side checks its menu the same way. That treats index 0 as "not present". The first item of a menu is always the command that was moved out of the soft key, so re-adding that command slips past the guard and gets inserted again. The fix is to compare with `< 0` on both sides, so only a true miss counts as absent. Changing the insertion logic instead would be the wrong place to fix it.

In the removal path, once a menu drops back to a single item, the code polls that item back into the soft key and also calls `setRightCommand(savedRightCommand)`, or `setLeftCommand(savedLeftCommand)` for the right side. That overwrites the opposite soft key with a saved value that is probably stale, even though its menu was never touched. I will drop those calls so only the affected side changes. The saved fields may then be unused, and other places that set them still need a look.

Tests should pin down two cases. Re-adding the command at index 0 of a menu must leave the menu with one copy of it. Collapsing the left menu must leave the right command unchanged, and the same must hold the other way round.